The earbud settings tests cover the battery readout, tap gestures and connected phones, but not wear detection (job 34). Nothing checks that the settings screen shows the earbuds' wear-detection state or sends a change back to them. We want a test proving the wear switch starts checked when the earbuds report it on, and that turning it off unchecks it and sends the matching "off" command to the buds. Without this, a regression in that switch could ship unnoticed.

The test class already drives earbuds onto their page through earbudsOnTheirPage, feeds GAIA answers through HeadsetDetailTest.gaiaAnswer, and checks outgoing bytes with sent and sentAfter. The gesture test already follows that pattern: it records what was sent before an action and looks for an expected byte string afterwards. Its class comment lists jobs 33, 35 and 36, so wear detection, job 34, is the gap. I'll follow the same pattern and update the comment to read "Jobs 33 to 36".

In the new test, I answer GAIA 0x0188 with a single byte 1, meaning wear detection is on. Then I open the settings with speaker_detail_settings and fetch the sb_wear view as a CompoundButton, which needs a new import. I assert it starts checked. Next I snapshot sent(), click the switch, settle, and assert it is now unchecked, which needs assertFalse. Last, I check the earbuds received "03 4B 01 08 00": vendor 0x034B, command 0x0108, value 0.

Checking the switch state alone isn't enough, because the UI could flip without writing to the device. Checking the bytes alone could pass on a stale or unrelated write. Using sentAfter with the baseline ties the write to the click. I use a distinct address and account so this test doesn't collide with the other earbud tests' state. Whether the screen sends a write while first loading the state probably needs a look. Taking the baseline after settling keeps any such write out of the assertion.